The history screen misbehaves for a community member who has no match days yet. After the loading dialog closes, the screen should just show an empty match-day selector and no player list. It should not fail or show stray data. Brand-new communities hit this case first, so their members currently get a broken first experience.

Today HistoricoActivity loads the user's match days in the background behind a progress dialog. It then fills the matchDay Spinner and the playerList ListView. Existing tests only cover a user with played match days. The case where the server returns none is probably unguarded: the code may assume at least one match day exists and select or load the first one. I need to check the fetch callback and the spinner's selection handling. The fix is to leave the spinner empty and skip building any list adapter. I don't want to show a placeholder or a default match day, because the user has nothing to pick.

The test logs in as "ana" in community "1". It waits until the latest dialog is no longer showing, then asserts a spinner count of 0 and a null adapter on playerList. Related screens, lineup and ranking, get similar robustness tests: a failed community load and leaving the screen while the ranking is still loading. Their code probably needs matching guards.